Two methods in CryptoUtils store a result in a local variable and then return that variable on the next line. The extra step adds clutter and trips redundant-local warnings. The methods should return the result directly, and their behaviour should not change.

In the AES/CTR encrypt helper, the code calls cipher.doFinal(data), puts the result in a local named encrypted, leaves a blank line, and returns encrypted. The stream-decrypt helper does the same with a CipherInputStream wrapped around a FileInputStream: it assigns it to stream and returns stream. Neither local is read again or changed. Each exists only to be returned, so static analysis flags it and the method reads longer than it needs to.

I'll return each expression inline and not touch anything else. Cipher.getInstance, the init calls with mSecretKey and mIvParameterSpec, and the catch blocks that print the stack trace and return null all stay as they are. Exceptions from doFinal or from opening the file are still thrown inside the try, so failures still return null. Nothing outside these two methods needs to change. No new test is needed. The existing checks that encryption round-trips and that the stream decrypts a file should keep passing.